When a user logs out, the Mine tab keeps showing the previous user's name, phone number, registration time and counts, because nothing resets it. After logout and a refresh, the tab should look as it does for a fresh visitor: the login/register prompt, zero counts and an empty phone. After logging back in as an ordinary user, it should show that user's state correctly.

Today `initData` returns early when `SpUserModel.isLogin()` is false. `initUser` also returns immediately when logged out, so a `RefreshUserEvent` after `SpUserModel.clear()` leaves every view holding the old user's data. The ordinary-user branch also never sets `ivMineCheck`, `labelJoin` or `lineJoin`. A view left in the org state from an earlier refresh therefore stays that way.

I want to keep one rendering path rather than add a separate reset routine that would duplicate the layout defaults. So `initData` calls `initUser` even when logged out, and `initUser` stops bailing out. Logged out, `getUser()` probably returns the empty user that `clear()` leaves, so the counts fall to zero. The name and subtitle come from string resources, and the phone becomes empty. `create_time` is also written when logged out, falling back to "". The normal branch now explicitly sets the gray VIP icon and makes the join row visible. In the test, I clear the user and post the event, then check "登录/注册", "关注0", the empty phone and the row visibilities. I then log in as a normal user and check that `labelJoin` is visible with `icon_vip_gray`.